When I build a sender com spec's init value through the SWC builder and first give it a literal value (for example an integer 0), then point it at a constant specification, the build does not behave as intended. The constant reference should simply take the place of the earlier literal, so that the init value refers to the constant. Users switching from a placeholder value to a shared constant need this ordering to work, and a regression test in the SWC builder tests should cover it.

The builder hands out an init value builder via getEmptyInitValueBuilder on a sender com spec. It supports adding literal values such as addIntegerValue, and setting a reference to a constant specification via setConstantReference. The case where both are called on the same builder, value first and reference second, probably isn't handled cleanly today. The earlier literal may stay in place next to the reference, or the later call may be rejected. An init value can hold only one specification, so the last call should win and the literal should be replaced.

I want this pinned down in SwcBuilderTest alongside the existing build scenarios. I use loadProjectWithPlatformTypes with a fresh project name, SwcConstantReference. In that project I create an integer type Speed_Type and a constant SpeedInit of that type whose value spec holds 3. Then I create a sender-receiver interface SpeedIf with data element Speed, a component EcuC_Swc with a provided port SpeedPort, and its sender com spec for Speed. On that com spec's init value I add 0 and then set the reference to SpeedInit. The test needs imports for IInitValueBuilder and ISwcConstantSpecification.

At minimum the test asserts that build completes without failure for this ordering. It would be stronger to also check that the resulting com spec's init value is a constant reference to SpeedInit rather than the literal. That depends on which model accessors are available, and that still needs a look. The reverse ordering, reference first and value after, is a related edge case and is probably worth checking the same way later.